The network address helper still relies on the Apache HTTP client's `InetAddressUtils` to tell IPv4 from IPv6 addresses. Newer Android SDKs no longer ship that library, so this dependency should go. The helper must keep finding the device's non-loopback IPv4 address and the hardware address of the matching interface, with no change in behaviour.

Two loops walk each `NetworkInterface`'s addresses. The first records the host address string of the last non-loopback address that passes the IPv4 test. The second records that interface's hardware address. Both use the same IPv4 test: `InetAddressUtils.isIPv4Address(inetAddress.getHostAddress())`, which re-parses the textual form. That is the only thing this file takes from `org.apache.http`, and the Apache classes are probably missing from current Android builds.

I could hand-write a dotted-quad regex to match the old check. But the object already carries its type, so `inetAddress instanceof Inet4Address` answers the question directly, needs no string work, and uses only `java.net`. An `Inet4Address` always formats as dotted decimal, so the set of matching addresses should stay the same. IPv6 addresses still fall through; IPv4-mapped ones, which Java normally returns as `Inet4Address` anyway, pass both tests. The loopback test stays first and is untouched. Whether other files still import Apache HTTP classes needs a separate look. A test should check that on a device with both IPv4 and IPv6 addresses, the IPv4 address and its interface's MAC are picked, and that loopback is skipped.